The privacy policy and terms of service links on the purchase screen do nothing when tapped. Tapping them should open the in-app policy viewer on the matching page. Users need to be able to read both documents before subscribing.

On the purchase screen, PurchaseActivity wires up the cancel button and the month, year and lifetime buy buttons. The two text links, activityPurchaseTvPolicy and activityPurchaseTvTos, have no click listeners, so taps on them are ignored. The app already has a PolicyActivity in the setting package with an open helper that takes a URL. I will reuse it and pass getString(R.string.url_policy) or R.string.url_terms. I am not launching an external browser intent. That keeps the purchase flow consistent with how the settings screen probably shows these pages.

In PurchaseTest, after the price text assertions, I will click each link in turn. Each click should record a started activity on the shadow. The test must check that the component class is PolicyActivity and that the "url" extra equals the resolved string. This pins the key name PolicyActivity.open probably uses. Reading nextStartedActivity after each click keeps the policy and terms checks from masking each other. The lifetime purchase part of the test then continues as before.